The loop that keeps attacking until a battle ends is written out twice: once in BattleTest after the slimes are first hit, and again in NextStartTest. Any fix to how a test fights through a battle has to be made in both copies. One shared way to finish a battle is wanted, so the two tests cannot drift apart.

Today the BattleTest test method loops while Emulator.state() is 19 and the "dirty" flag is false. Each pass issues command(0), the attack. If the emulator is still in state 19 and currentIndex is not negative, meaning a hero is waiting for a target, it presses key 53 to confirm. NextStartTest has the same loop, calling BattleTest.command(0). Both copies rely on the same state number, flag and key code, so a change in one has to be mirrored by hand in the other.

I'll move the loop into a package-visible static helper on BattleTest, next to command and enemyHp, and call it from both tests. NextStartTest already reaches into BattleTest for command, so a second static there fits better than a new utility class. The helper must keep the second state check after command(0), because the battle can end in the middle of a pass. The loop logic stays exactly the same, so both tests should still pass as they do now and need no new assertions. If they both pass, the helper works.